The ZcylChart reads each index item through opaque field names (item.a for the time, item.k with subfields a and b for the two values). That makes the chart code hard to read and maintain. It should use descriptive field names while drawing exactly the same points.

Right now the chart clears valueMap and fills it from the items. It skips any item that is null or whose k is null. Every other item goes into the map under the time field a, as a ZcylPoint built from k.a and k.b, and a later duplicate time overwrites the earlier entry. The names a and k carry no meaning, which is why the inline comment has to explain them.

IndexItem's fields are probably being renamed elsewhere: the time becomes code, k becomes ylwSignal, and its two subfields become ylw and zcw. I'll update this method to match and keep its logic unchanged. The null filter, the later-entry-wins rule and the argument order into ZcylPoint all stay the same, and the comment gets reworded to the new names. Every other reader of those IndexItem fields, including any JSON or serialization mapping, still needs a look so the renamed fields keep getting filled. A test should check three things: items whose ylwSignal is null are skipped, a duplicate code keeps the last value, and ylw and zcw land in the same ZcylPoint positions as before.